The modify-password view factory in com.brirebex.smarthome.wifiapp.user.modify implements the unclear type a.a.a_2 and exposes its value through a method named b(). It should implement the standard Dagger Factory contract with get(), so the injection wiring reads and links like ordinary Dagger code.

Right now ProvideViewFactory implements a.a.a_2<ModifyPwdContract.View2>. Its static create returns that same type, and b() hands back module.getView(). It throws only when the view is first requested, not when the factory is constructed. PresenterFactory in this package is moving to Provider<ModifyPwdContract.View2> and will call get() on it. So this factory has to be a real Dagger Factory and expose get(), or the presenter wiring won't line up. I'll import dagger.internal.Factory, implement Factory<ModifyPwdContract.View2>, make create return that type, and rename b() to get().

Some sibling factories keep a separate get() plus an @Override b() bridge, and they drop only the bridge. This class has no separate get(), so renaming b() is simpler than adding one and forwarding to it. The null check and the lazy failure stay exactly as they are. Any caller that still invokes b() on this factory probably needs a look. A test should check that get() returns the module's view, and that a null view throws only when get() is called.